PreciseNumber has two parallel sets of static arithmetic helpers: add, subtract, multiply and divide, plus a second set with a "2" suffix (add2, subtract2, multiply2, divide2). The payment dialogs, including the international take-money dialog and its QS and Philippines versions, call the suffixed set throughout, while other code may use the plain names. Having two names for the same operation makes it unclear which one is correct. I want every payment calculation to use a single, unsuffixed set of helpers, with no change to any amount, conversion, change or total the dialogs compute.

Today this dialog does all its money arithmetic through PreciseNumber's suffixed static helpers. divide2 converts amounts into a foreign currency by its exchange rate: the converted total label, the return-amount text, the stored return-money converted amount, suggested cash amounts and the recomputed exchange amount on a payment. multiply2 turns a foreign entry back into the main currency, for example in addCardPayment and the cash debit line. add2 and subtract2 build discount, sale, total and remaining amounts, sometimes chained with subtractValue before getValue.

The problem is naming, not behaviour. Each operation has two spellings, and a reader has to ask whether divide2 differs from divide in rounding or scale. I want a single spelling, so I move every call site to add, subtract, multiply and divide. I could keep the suffixed methods as thin aliases that delegate, but that keeps both names in use and new code would go on picking either one. Renaming the callers, here and in TakeMoneyDialogQS, TakeMoneyDialogPhilippines, PaymentFragment and the other files that use the suffixed helpers, makes the plain names the only ones in use. Once nothing refers to the suffixed methods, they can probably be deleted, but I need to search the whole project before removing them.

This only holds if the plain methods match the suffixed ones exactly: the same argument types (double, double), a PreciseNumber return value, and the same scale and rounding on division. That last point is the one I need to check in PreciseNumber before relying on it. If divide rounds to a different number of digits than divide2, the displayed converted amounts and the stored ReturnMoneyConvertedAmount would shift. The returned object also has to support chaining, because several totals call subtractValue on the result.

There are edge cases I must not disturb. Division by a zero exchange rate is guarded only where a payment's getExchangeRate() is checked against 0. The other divisions rely on the selected currency not being the main currency, and probably on its rate being non-zero, so whatever divide does on zero must match divide2. The change suggestion still goes through roundDoubleWithMode with RoundingMode.UP to the configured decimal digits after dividing. The remaining-amount calculation still floors at zero with Math.max and then clamps after the deposit is subtracted. These wrappers stay as they are; only the inner helper name changes.

Beyond the call sites, I need to check for any reflection or test code that names the suffixed methods. I will keep the existing comments, since they still describe the arithmetic correctly.

Tests should pin down the worked examples in the comments, because they state the expected results: 230000 divided at a rate of 23000 gives 10, and 50000 at 25000 gives 2. Cash of 100 against 70 due is stored as 70, and 70 at a rate of 25 gives 2.8. A total of 100,000 with card 20,000 and cash 30,000 gives 90,000 to pay. An entry of 20 at 25000 becomes 500000, and 55000 at 25000 rounded up to 2 digits gives 2.20. For the remaining amount, a total of 100 with vouchers of 30 and a deposit of 50 leaves 20, and vouchers of 120 clamp the result to 0. A direct test comparing each plain helper with its suffixed counterpart on awkward values such as repeating decimals would show that they are equivalent before the suffixed set is removed.